When the app is opened from a view link, the screen the link points to opens again every time the main screen is recreated, for example after a rotation. Also, a main screen the user has already left can still pop up the app-update prompt. Each link should open its screen once, and a closed screen should show no prompt.

At the end of onCreate, MainActivity passes getIntent() to onNewIntent, so a link that launches the app goes through the same handling as one that arrives later. The problem is that recreation from saved state reruns onCreate with the same launch intent, and the link is handled a second time. Checking that savedInstanceState is null is the simplest guard. A fresh launch always has it null, and later links still come in through onNewIntent directly. I avoid clearing or replacing the intent because other code may still read it.

The download's onComplete callback always calls showAppUpdates, even when the activity is already finishing. I'm skipping the call when isFinishing() is true, since the next screen runs the check again when it resumes. The tests need to cover two things. First, a messages link followed by recreate starts PushMessagesActivity exactly once. Second, an activity finished before the versions arrive shows no install prompt, while a fresh setup still shows it.